Text styles in the composable UI code are built through an opaque helper, F0.G_2.a, and typed as F0.G_2. That makes it hard to see that they are Compose text styles being copied with overrides. The styling code should use Compose's own TextStyle type and copy operation, with no change in how any text looks.

In GreetingContent the heading style is made by calling F0.G_2.a on the typography's g style. It overrides the font size to 16 and the weight to FontWeight.Bold and passes a mask of 16777209. Nothing at the call site says this is a copy of a Compose text style. The same pattern appears in HeaderLambda, TaskSectionContent, PlaceholderLambda, TaskListContent and AppHelpers. I want every one of them expressed as TextStyle.copy$default with the same arguments and mask, and with local variables typed as TextStyle.

I'm keeping the positional defaults-mask call rather than moving to a named-argument copy. The mask decides which parameters count as overridden, so changing the form risks quietly changing the resulting styles. I also need to check that the typography fields such as g, c, m and n really return TextStyle. The test to pin down is that each rendered style, meaning its size, weight and colour, comes out the same as before.